The splash screen repeats its version check on every resume. When the user goes from the splash to the login screen and then comes back, the check and the navigation that follows it run again. The update dialog also treats a mandatory update the same as an optional one: its positive button continues into the app either way, so a required update can be skipped. The check should run once, and again only after the user visits the download page. When an update is mandatory, the positive button should close the app instead of letting the user in.

Right now onResume in SplashActivity calls checkVersion every time the activity comes to the foreground. That matters because the path to LoginActivity with "isFirst" returns before finish(), which leaves the splash under the login screen. Coming back to it re-runs the check, and the navigation can fire a second time. In the update dialog, getUpdateInstall only changes the button label. onPositiveClick always dismisses the dialog and calls toNext, so a mandatory update does nothing to stop the user.

For the repeat problem I'm adding a boolean field, versionChecked, in the activity. onResume sets it to true before calling checkVersion and skips the call when it is already set. I could move checkVersion into onCreate instead. But the negative button opens the download URL and deliberately skips toNext, expecting onResume to check again when the user comes back. A flag keeps that path working. The negative handler resets versionChecked to false before launching the browser intent, so the next resume repeats the check and shows the dialog again if the version is still old. Because the flag is an instance field, a recreated activity probably starts unchecked again, which is fine since onCreate and onResume run fresh then.

For mandatory updates, onPositiveClick branches on appVersion.getUpdateInstall(). When it is true, it calls AppManager.getInstance().finishAllActivity() to exit. Otherwise it calls toNext as before. I still need to check that getUpdateInstall really means "mandatory" and that the label it picks reads as an exit action in that case. The class comment and the comments near the login return and in onResume also need updating so they no longer say the check repeats on every resume.

A test should pin down four things. Pausing and resuming the splash after it sends the user to login does not trigger a second check. Choosing the download button and then returning does trigger one. The positive button finishes all activities when an install is mandatory and calls toNext when it isn't. Location start in onResume runs every time regardless of the flag.